The change-dish-price dialog can crash while the user is typing a price. Any text in the price field that is not empty but is also not a valid number, such as a lone ".", makes it fail. Invalid input should show the amount as ¥0.00 instead of crashing, so entering a price stays usable.

The text watcher on etPrice only guards against an empty string. Any other text goes straight to dishPrice.toDouble(), both when computing tvAmount and when checking against 9999. A partial entry like "." or "-" is probably still allowed by the input type, and it throws NumberFormatException, which takes down the dialog. I'll parse once with toDoubleOrNull and treat null the same way the empty case was treated, showing ¥0.00. Empty strings also come back null, so one check covers both cases. Reusing the parsed value for the multiplication and the clamp also drops the repeated conversions. I could add more conditions to the emptiness check, but I'd never list every bad input that way.

quantityText.toDouble() is still parsed directly. I need to check whether it can ever hold something that isn't a number. The clamp behaviour stays as it is: above 9999 the watcher calls setText("9999.00"). A test should type ".", "", and a value above 9999 and check that the amount shows ¥0.00 or that the field is clamped, with no crash.